The list adapters for subject classes, the subject main list, the class videos and the course switcher put a `!!` after almost every `findViewById` lookup. The compiler and code checks probably flag these as unnecessary, and they bury the binding logic in noise. These lookups should read as plain calls. What each row shows must stay the same: titles, descriptions, icons, stars, the enlarged score digits, the arrow or done icon, and the selected colour. A regression check that reads the visible texts on screen should show that nothing changed.

Today `bindHeader`, `bindItem`, `bindCamp` and the video binding in the subject class adapter look up each child view with `view.findViewById<T>(ActivityR.id.…)` and force it with `!!` before setting text, visibility or an image. The same pattern runs through the subject main adapter, the class video adapter and the switch course adapter. The lookups repeat, so one branch can carry three or four asserted lookups, such as `star`, `examScore` and `arrow` in the score branches for types 2/4/6, 5 and 7.

The cause is the return type of `findViewById`. With the SDK we compile against, the lookup probably already comes back as a type Kotlin will dereference directly, so the `!!` adds nothing but a warning. I also want to see whether a lint or static-analysis rule flags it. Removing it does not change what happens when an id is missing. Before, the assertion throws a NullPointerException. After, the member access on a null view fails the same way. So this is a readability change, not a change in null handling, and I won't describe it as making anything more robust.

I could cache each view in a local, use view binding, or switch to safe calls. Caching would shrink the repetition in the score branches, but it reshapes the control flow and widens the review. Safe calls would quietly skip binding when a view is missing, and that hides layout mistakes instead of surfacing them. The narrowest correct step is to drop the `!!` and keep every call and branch where it is. The places that already use `?.`, such as the `videosRv` visibility toggle and `unit_iv` in the main adapter, stay as they are. They were written that way on purpose, and this change is not the place to revisit them.

The edge cases I must not disturb are the recycling ones the comments call out. The description is shown or hidden in both branches. A score of -1 hides the stars and the score and shows the arrow. Type 7 builds "85分"-style text with a 1.6x span over the digits only. The types ending in 37 swap the arrow for the blue done icon only at exactly 100. In the main adapter, `classImg` is hidden first, and the latest-record marker wins over the recommend marker. The course switcher sets both the selected state and the colour in each branch. Only the assertion suffix changes, so all of these are untouched, but I'll read each branch again for a stray edit.

Beyond the four adapters, I should search the rest of the module for the same `findViewById<…>(…)!!` pattern. A partial cleanup leaves the warnings in place. I'll also check whether other modules share the pattern.

For tests, I want a Robolectric base class with a paused main looper and a stub server on a loopback port, with the base URL set before each class. A test can then open the real screens, pump the looper until data arrives, and collect the texts a person actually sees, meaning shown TextViews with non-blank text in layout order. The tests should pin down the header title and subtitle, the item name, the description showing only when non-empty, the score text with its unit for type 7, and the unit and class titles in the main list. That checks that rendering is identical after the cleanup.